The unpaid-sales ("belum lunas") screen shows wrong numbers and misbehaves in a few places. When the list loads, the total sales and unpaid totals reflect the previous list, or fail when no adapter exists yet. While searching, the totals and the "Jumlah" count in the title lag one keystroke behind the rows shown. A long press in the grouped view can offer to delete a record that doesn't match the row pressed. The database connection also stays open after the view is gone. The totals and counts should always match the visible rows, grouped rows should not trigger deletion, and the connection should be released.

In the loading method, the two total labels are filled from `salesAdapter.getTotalSales()` and `getTotalProfit()` before `salesAdapter` is reassigned to a fresh `PenjualanAdapter2` built from the new `salesList`. So the totals come from whatever adapter existed before. On the first load that field is probably still null, which would crash. On later loads the figures describe the old data. The fix is ordering: set the labels after the new adapter is created, attached to the recycler view and notified.

The search handler has a subtler version of the same problem. `getFilter().filter(query)` runs asynchronously, so reading `getItems()` and the totals right after it gets the list as it was before this query was applied. The title count, the sales total and the unpaid total therefore trail the visible rows. I could try forcing a synchronous filter, but the framework's `Filter` already offers an overload that takes a `Filter.FilterListener` and calls back once results are published. Moving the notify, the `results` assignment, both label updates and `updateTitle(filterType)` into `onFilterComplete` ties them to the actual filtered state. The branch that reloads from the database when the query is empty still runs right away, outside the callback. I need to check whether that reload and a pending filter callback can overwrite each other's totals. The callback probably reads the adapter as it stands when it fires, so the last writer wins.

The long-click handler resolves its position against `salesAdapter.getItems()` and then offers to delete. When `isGroupedView` is true, the rows are probably group headers or aggregated entries rather than individual `Penjualan` records, so the position can point at the wrong record. Rather than mapping grouped positions back to records, I'll have the handler return false in grouped view. The press is simply not consumed and no delete dialog opens. Deletion stays available in the normal list.

The fragment keeps a `database` helper open for its lifetime. I'll override `onDestroyView` to close it when it is non-null before calling super. I need to confirm the helper is reopened when the view is recreated, for example in `onCreateView` or the load path. Otherwise returning from the back stack would hit a closed database.

Tests should check several things. After the first load, the total labels match the sums of the new list without a crash. Typing a query updates the title count and both totals to match the rows after filtering, not one keystroke behind. A long press in grouped view shows no delete confirmation, and in list view it still targets the pressed record. Destroying and recreating the view leaves database access working.